The block classes for the heartbeater, echo sensor, experience multiplier and echo glass are full of casts that do nothing: literals cast to int, property reads cast to int or Integer, properties cast to Property<Integer>, and state values cast to BlockState. This clutter hides the real state logic and leaves unused imports behind. The code should read cleanly and behave exactly as it does today.

In HeartbeaterBlock, ACTIVE_STATE is built with IntegerProperty.m_61631_ from (int) 0 and (int) 1, though both are already int literals. The state-change handler and the tick handler read the property with m_61143_ and cast the result to int before comparing. The generic return type already gives Integer, and assigning it to int or comparing it with == 1 unboxes automatically. The sibling blocks have the same noise. EchoSensorBlock and ExperienceMultiplierBlock also cast ACTIVE_STATE to Property<Integer> inside the light-level lambda, which makes the Property import exist only for that cast. EchoGlassBlock casts to Integer, and it casts twice to BlockState around m_61090_ and m_61124_, which already return BlockState. I am removing the casts and not adding helper accessors, because the casts are the only problem and nothing else in the code calls for new structure.

Dropping a cast must not change behaviour. Each comparison stays an int comparison after unboxing, so the 0-to-1 edge check in the heartbeater, its reschedule of 10 and the other blocks' 2/40/8 periods all stay the same. One edge case needs a look: a comparison between Integer and Integer would test identity, but every comparison here is against an int literal, so none is affected. The now-unused Property imports go as well. No test is needed beyond confirming that the code compiles and the tick behaviour does not change.